The view holders across the app extend several different base classes. This trade-in card extends `adapter.BaseViewHolder`, the eligible-plan holder extends `recycler.BaseViewHolder`, and other screens use `holder.BaseViewHolder` or `app.viewholder.BaseViewHolder`. Formatting helpers are likewise called through `AppUtils2`. All of these should move onto the shared SDK adapter base class and the `app.util.AppUtils` helpers, so there is one consistent foundation. The trade-in card should render exactly as it does today: the same labels, the same zero-fallback currency formatting and the same visibility behaviour.

Today `TradeInViewHolder` extends `adapter.BaseViewHolder<ListItem, CardSummaryBindingBase>`. It formats the trade-in amount and the ABB amount with `AppUtils2.formatCurrency`, passing a `FallbackValue` that resolves to 0.0, an empty currency code and `false`. Sibling holders each extend their own `BaseViewHolder` from different packages, and callers such as `CustomerDetailActivity` type their helper parameters against one of them. That fragmentation is what I want to remove. The target is `alrelio.base.sdk.base.adapter.AbstractBetterViewHolder`, used with the same two type parameters, and `app.util.AppUtils` in place of `AppUtils2`.

In this file the work is small. I swap the import and the superclass, and repoint the two `formatCurrency` calls. I am not touching the binding logic. A missing amount still shows as a formatted 0.0. When ABB details are null, the secondary view keeps its earlier state and the primary view is hidden. I would rather not fix that inconsistency inside a mechanical migration. I am assuming `AbstractBetterViewHolder` exposes the same constructor and bind contract as the old base, and `AppUtils.formatCurrency` keeps the same signature and output. Both still need a look before I rely on them. The same swap has to happen in `ServiceRequestViewHolder`, `PlanViewHolder`, the buy-product-plan activity and the `CustomerDetailActivity` casts, along with the accompanying package moves for `BaseView2`, `Logger` and the adapter builder.

A test should bind a trade-in item with a null amount and confirm the primary text shows the label followed by the formatted zero. It should also bind an ABB item with and without ABB details and check the visibility outcomes. That would pin down that the new base class and the new utility produce identical output.